The DPService run loop crashes with a null dereference whenever getMsg returns nothing, which happens on interruption or when blocking is off and the queue is empty. The service should keep running and wait for the next message, without spinning on an empty queue.

Right now the loop in DPService calls super.getMsg() and immediately logs gsme.getMessage(). The existing comment already admits that getMsg can return null when the thread is interrupted or when blocking is off and the queue is empty. In that case the log call throws and the processor loop dies. The fix is to check for null before touching the event and, if it is null, go back to the top of the loop. Making getMsg block, or changing what it returns, would alter the listener base class for every caller, so I keep the change local to this loop.

Skipping alone is not enough when getBlockForMessage() is false. An empty queue would then be polled in a tight loop and burn CPU. So in non-blocking mode I sleep one second before continuing. An InterruptedException during that sleep is swallowed and the loop carries on. In blocking mode the loop just retries at once, since a null there comes from an interruption.

A test should check two things. A null from getMsg must no longer throw. A STOP event that arrives after a null must still be handled.